Several fields on the Browser2 engine have names that do not match what they hold. The download history component is reached through `parser`, and the file browser through `connection`. Code and tests that read these names are misleading. They should be renamed to say what they hold, and callers, tests included, should keep working.

Today the test reaches the download history through canvas.engine.parser, both to call showHistory and to send the list's select command to commandAction. That object is really the downloader. BaseCanvas has the same trouble in other places. It writes the platform type into Browser2.sequence. It compares the page stack length against Browser2.timeoutSeconds, which is really the page limit. It calls importEntries on engine.renderer where the bookmark transfer is meant, and it guards the file browser actions on engine.connection. The engine is getting more descriptive names (downloader, platformType, maxPages, bookmarkTransfer, fileBrowser), so every reference has to move with it, or the code will not compile.

I'm keeping this a pure rename with no change in behaviour. The test still picks the matching history entry, fires selCommand through reflection, and checks the saved bytes against the original. That is what the test should continue to pin down. Any other callers of the old field names probably still need a look across the project.